The Google Pay activity still expects the request extra as `PaymentMethodSelection`, but the payment configuration's listener now uses a different type. Because the two disagree, Google Pay checkout can't be built or launched consistently. The activity should take the same type the rest of the SDK passes around.

Today `onCreate` reads `EXTRA_REQUEST` through `getParcelableExtra` into a `PaymentMethodSelection`. If that value is non-null and the activity has not already launched, it hands the value to `startPayment`, which wraps it in `PaymentDataBuilder` and builds the request JSON from `EXTRA_PAYMENT_DATA`. `PaymentConfig`'s listener field, getter and setter are moving from `PaymentMethodSelection` to `PaymentResponse2`. That means whatever object callers place in `EXTRA_REQUEST` is probably now a `PaymentResponse2`, and `PaymentDataBuilder`'s constructor probably expects that type too. I still need to check the constructor.

I'll change the local variable and the `startPayment` parameter to `PaymentResponse2`. I won't convert between the two types at this boundary, because that keeps two parallel types alive for the same data. `getParcelableExtra` is generic, so the assignment compiles either way. The real risk is at runtime: if any code that builds the intent still puts the old type in the extra, the assignment will throw a ClassCastException. Those call sites need a look. The null check and the saved `launched` flag stay as they are. A test should confirm that starting the activity with a `PaymentResponse2` extra triggers payment, and that a missing extra does not.